Sign-up and sign-in launches across the app pass bare magic numbers as activity request codes, such as 122 for the sign-in/sign-up flow. This makes it easy for callers and result handlers to drift apart. Each request code should have one shared, named definition that every launcher refers to.

In SignInFragment, the create-account branch builds emailSignUpIntent with the "create_account" and "email" extras and the NEW_TASK | CLEAR_TASK flags. It then calls startActivityForResult with a literal 122. InfoCarouselScreen4Fragment uses the same literal for both its LinkedIn and email sign-up launches, so three call sites share one number only by coincidence. Any onActivityResult that handles 122 has to repeat the same constant. I plan to define REQUEST_SIGN_IN on InfoCarouselActivity, since the carousel owns the sign-up entry point, and reference it from all three places. AccountFragment's edit-account code 11 and its "edit_account" extra move to SigningActivity constants in the same way. The value should stay 122 so behaviour does not change.

I will leave the launch flags and extras alone. CLEAR_TASK combined with startActivityForResult probably means no result ever comes back, so that deserves a separate look. A test should confirm that the code each launcher sends equals the constant its handler checks.